Many test classes sign a reader in by calling a helper that lives on some other test class, mostly HomeTabTest, but also SettingsActivityTest and ReadBookTest. This makes unrelated tests, such as background services, push, widgets, search and library browsing, depend on the home-tab test. A screen test has to stay in place just so other tests can sign in. It also leaves several copies of one job. Signing a reader in for tests should live in one shared place next to the backend test setup. Every test should use that one place, so tests stop reaching into each other.

Right now BackgroundServicesTest calls HomeTabTest.signInReader with a username and password before each scenario. It also imports com.telvolia.fragment.HomeTabTest for nothing else. Other classes do the same thing through HomeTabTest, SettingsActivityTest and ReadBookTest. ReaderNotesTest uses the return value of ReadBookTest.signInReader as a uid, so the shared helper has to return that uid as a long. Callers that ignore it lose nothing. Having several sign-in helpers on screen tests is what couples the suites. Changing one screen test's setup can quietly break services, widget or push tests.

Every one of these tests already depends on BackendRule, either as the class rule or for BackendRule.await. That makes it the natural single home for signInReader, and I won't add a new utility class. Moving it there means each caller swaps only the class name. In BackgroundServicesTest the HomeTabTest import then goes away, since sign-in was its only use there. I still need to check that nothing else in that file references HomeTabTest. SearchTest and LibraryBrowseTest keep their import because they still call HomeTabTest.itemCount. The helpers on SettingsActivityTest, ReadBookTest and HomeTabTest are probably removed or reduced to delegates, and that needs a look across the remaining callers.

The behaviour must not change. The shared helper has to leave the same signed-in user in UserManager, with a usable token and the same uid. Tests like usageTimeOfAnExpiredSignInStaysToBeSentLater and libraryListsRefuseAStaleReaderToken read the stored JRUser and then overwrite its token, so they depend on that exact state. Both accounts in use, parent01 and student01, should work unchanged. The existing tests passing as before is the check. I don't need new assertions.